The list section title block can only show a title taken from a string resource, and the block's whole view is treated as that single text. New screens, like the school calendar details page with its featured items and due dates, need section headers that can take a title built at run time (for example a calendar or group name). They also need an optional action button on the right, such as "see all", that runs a given action. Long titles should stay on one line by default, with a way to allow more lines or no limit. Existing callers that pass a resource id must keep working.

Today UIBListSectionTitle.bind casts the inflated view to a TextView and sets params.titleTextResId on it. So the only input is a @StringRes int, and the layout has to be a bare TextView. The calendar details work needs a header holding a dynamic title plus a right-hand action button, and neither fits that model. The layout has to become a container holding a title text view and an action text view. bind then looks both up by id: uib_list_section_title_text and uib_list_section_title_action. That layout XML change is part of the work and still needs doing alongside this class.

In Params I replace the resource id with a CharSequence titleText. I keep setTitleTextResId as a convenience that resolves through context.getString, so existing callers need no edits. I add a nullable titleMaxLines that defaults to 1, where null means no limit. bind maps null to Integer.MAX_VALUE, since setMaxLines has no "unlimited" sentinel. For the button I store a @StringRes int actionButtonText and a View.OnClickListener. I use a resource id for the button label because button labels are fixed strings, while titles need to be free text. A text of 0 means no button. In that case I set the action view to GONE and skip setText, because setText(0) would throw. I still assign the listener each bind, so a reused block does not keep a stale one.

Edge cases are a block bound first with a button and then without one, and a titleMaxLines of null versus the default of 1. Tests should pin down several things. setTitleTextResId and setTitleText produce the same text. The action view is GONE when no button text is set, and VISIBLE with the label and working click otherwise. The title honours the max-lines setting.